When an import is unpacked, the import's own `__embedded` folder sits next to the archive's folders. The scan for top-level folders counts it as if it came from the archive. That can make world detection check the wrong folder, or pick up a folder that is not part of the archive. Only folders that actually come from the archive should count.

In both places where the coroutine lists `files` and collects the directories, every entry for which `isDirectory()` is true goes into the list. That includes `embeddedDir`, which the import creates itself and which is not part of the archive. In the first spot, `firstDir` is taken from that list and checked for `level.dat`. Since `File.listFiles` has no order guarantee, `embeddedDir` can end up being the folder checked, and a real world folder beside it is then missed. The second collection near line 424 has the same mix-up and probably feeds the pack fallbacks.

The fix is to skip any candidate equal to `embeddedDir` in both loops. I prefer this to filtering by the name `__embedded`, because an archive could contain a folder with that name, and comparing against the exact `File` avoids excluding it. I still need to check that `embeddedDir` is built from the same parent path as the listed files, so that `File.equals` (a path comparison) actually matches. I also need to check whether any other directory scans in the project need the same exclusion. A test should unpack an archive with a single world folder while `embeddedDir` exists alongside it, and assert that the world is still detected. A second test should confirm that an archive folder named `__embedded` located elsewhere is still counted.